The video info card's two tappable areas, weather video and satellite cloud, still use the old throttled click listener. The rest of the app is moving to a shared repeated-tap guard. This card should use the same guard so that taps behave consistently and the old helper can be retired.

Right now `weatherVideo` and `satelliteCloud` each get an anonymous `ThrottledClickListener()` built with the default constructor. Their `onThrottledClick` calls `playWeatherVideo()` and `openSatelliteCloud()`. The same pattern shows up in `ConditionViewCard` and the widget and rain/snow screens, and those are moving to the new base class with its `onSafeClick` hook. I could leave this card on the old class, but then two guards would exist side by side, possibly with different timing. So I'm switching the import, the superclass and the overridden method here, and leaving the bodies alone.

The name "debounced" worries me a little. If the new base waits for a quiet period before firing, playback would start late. I still need to check that it fires on the first tap and only swallows repeats within its window, and that its default interval matches the old one. Only `WidgetSettingActivity` passes an explicit 200L. A test should confirm that one tap runs the action right away and that a fast double tap runs it only once.